When the emoji pager opens on a group other than the first, the page indicator shows the wrong number of dots and the wrong highlighted dot. It should reflect the opening group's own page count and start on that group's first page, so the indicator matches what the user sees.

The EmojiPagerAdapter constructor currently sets up circleIndicator with the total from Smilies.getEmojiGroup(0), whatever selectedItem is. It then calls setCurrentItem(selectedItem). That mixes two different indices. selectedItem picks a group (a tab), but the indicator counts pages inside one group. Opening on group 3 therefore shows group 0's dot count with dot 3 highlighted. That dot may not exist, or it points at the wrong page.

The fix is to take the total from getEmojiGroup(selectedItem) and reset the current dot to 0, since a freshly chosen group starts on its first page. I still need to check how the rest of the class updates the indicator when tabs change, probably in onClick or a page-change callback, so that startup and tab switches behave the same way. A test should build the adapter with a non-zero selectedItem and assert that the indicator's total equals that group's getTotal() and that its current item is 0.